The data-binding implementation classes for the dialogs, this auth notification one included, call framework methods through short, unreadable names such as l, p, e, i and n. As a result, nobody can tell which ViewDataBinding contract a method fulfils. The auth notification binding also lacks the invalidateAll and setVariable overrides that every binding is expected to supply. The wanted outcome is bindings written against the real ViewDataBinding API that readers can follow and that meet the full contract.

Right now the auth notification binding's constructor maps views with ViewDataBinding.l(bindingComponent, root, 9, sViewsWithIds). It sets the single dirty bit 0x1 and then calls p(). It overrides e(), which only clears mDirtyFlags, i(), which reports whether mDirtyFlags is non-zero, and n(localFieldId, fieldId, object), which returns false. These match mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch to those names and pass null for the includes argument of mapBindings. onFieldChange's parameter order changes to (localFieldId, object, fieldId) so that it matches the base signature. Keeping the old order with a rename would not override anything.

The class has no override for invalidateAll or setVariable. invalidateAll should set the same 0x1 bit the constructor uses and call requestRebind. setVariable should return false, because this layout binds no variables. Nothing here observes fields, so onFieldChange keeps returning false. The sibling bindings need the same treatment. DialogDeregisterBindingImpl routes variable id 3 to setViewModel, and DialogCountryCodeBindingImpl uses updateLiveDataRegistration and TextViewBindingAdapter.setText. A test should inflate the dialog and check that hasPendingBindings is true before executeBindings and false after. It should also check that invalidateAll makes it true again and that setVariable with any id returns false.